Several fields on the mail main screen have names that hide what they hold. `selectedItem` is really the current folder number, and `refreshing` really means the user is inside the mailing-list (robot) folder. Code and tests that read these fields are misleading. The fields should be renamed to say what they mean, with no change in behaviour.

The folder tests read `robotCount`, `refreshing` and `selectedItem` on the canvas. The surrounding code shows what they actually hold. `LoginPanel` writes the chosen folder into `selectedItem`, `MailboxMenu` resets it to folder 0, and `OptionsMenu` uses it to choose between the "wmail_4mails1" and "wmail_out1" records, so it is a folder index. `MailboxMenu` turns `refreshing` into the "ROBOT" folder id and trims a menu row when it is set, so it is really a mailing-list flag. Other fields are misnamed the same way: `quietMode` drives a font index, and `maxItems`/`itemsPerView` set body columns and lines.

I am doing a pure rename across the screen and its callers: `folderIndex`, `inMailingList`, `newRobotCount`, `largeFont`, `spamLevel` and the rest. Adding wrapper accessors while keeping the old fields would leave the confusing names in place. Persistence must not change, so the byte slots in "wmail_uved1" stay where they are. The comments that mention the old names also need updating. The tests should keep asserting the same values under the new names: the robot count of 2, the mailing-list flag after opening that folder, and folder index 2 from the write menu.